The continuation class holding the state of mapResultToReviewViewData across suspensions in the document scan view model does not compile, so the module cannot build. It should be a proper coroutine continuation that can carry its fields between steps and resume correctly.

Today MapResultToReviewContinuation is declared as extending kotlin.coroutines.Continuation. That is an interface, so Java rejects it as a superclass. It also carries @DebugMetadata, which only means something on the standard base continuation classes. Switching to "implements Continuation" would compile, but I would then have to write getContext and resumeWith by hand and would lose the completion and label handling. Extending kotlin.coroutines.jvm.internal.ContinuationImpl gives all of that, so I'm doing the same here as for DecryptRegulaScanResultsContinuation.

ContinuationImpl takes a completion in its constructor and declares invokeSuspend as abstract. I still need to check that this class calls super with the caller's continuation and implements invokeSuspend so that it re-enters mapResultToReviewViewData. A test should pin down that the function suspends at both suspension points, resumes with the kept scanConfiguration and the other saved fields intact, and returns the mapped review data.